Entity's calls into Main use names that describe the wrong thing, which makes the enemy logic misleading to read. A finished prompt appears to "wait" 250 when it awards points, a hit "plays a sound" when it costs the player a life, and the collision target is called "target" when the field holds the dormant entity. Movement asks whether a tile is "blocked" and whether the phone is in "low power". The game's names should say what each step does, with behaviour unchanged, so the code can be read and tested with confidence.

Entity leans on Main for nearly everything: the clock, direction arithmetic, spawn rules, scoring, collision, and input. Most of those calls read wrong against what they appear to do. In spawnBonus and spawnPrompt, nextVariant is used to turn one direction step into the next. spawnWord picks between nextVariant and pickVariant, which read as a pair of opposite rotations rather than a variant choice. stepX and stepY return per-direction deltas. spriteOf(dir) feeds the facing passed to place and the push-back direction when a typed enemy is near the target. I want these to read as rotateRight, rotateLeft, getDeltaX, getDeltaY and oppositeDirection.

The same holds for the game-state calls. waitFor(250) in finishPrompt and waitFor(20) per typed character look like score awards, so I'll call them addScore. onHitBy calls playHitSound, but the hit is probably where the player loses a life, so it becomes loseLife. playSound(variant), playBonus and playMiss become applyItem, countBonusHit and countHit. I'd also rename frameTime to getGameTime, isValidVariant to canUseItem, randomName to createWord, bonusEnabled to gameMode, entityCount to getEntityCount, isWordEnd to isValidChar, and toKey to toUpper. The field Entity collides with becomes dormantEntity, and the "low power" and "blocked" checks become isBoostActive and isOnScreen.

The alternative the code itself invites is to keep Main's names and paper over them with comments in Entity. There are already comments doing that, such as "On a blocked tile…", "in low power mode" and "spriteOf(direction)". That approach leaves every other caller just as confused. TextPager and GameFlow hit the same Main methods under names like fontHeight, scrollTo, packRect, refresh and notifyEvent. Renaming at the source fixes every call site at once. The catch is that this is purely mechanical and must not change behaviour. Every argument, constant and comparison in Entity stays as it is: 3300 and 2000 spawn radii, the 800 to 1199 and -200 to 199 offsets, the 600 by 320 hit box, and the 30-entity cap. Some comments will still use the old wording and deserve a later look.

The riskiest spot is in GameFlow. pauseTimer currently starts the clock and resumeTimer stops it, so the names are backwards. Swapping them means every caller elsewhere has to be checked and swapped too, or the timer will silently invert. isValidChar is another place to watch. The loop breaks when it returns true and otherwise skips characters, so the name only fits if the method's truth value matches. I'll verify that against its body rather than assume it.

Everything else that touches these Main members has to move together: TextPager's text measuring and drawing helpers, GameFlow's table lookup and key handling, and probably the canvas and menu code. Since it's Java, the compiler will flag any call I miss, but it won't catch a swapped pair like the timer methods or rotateLeft against rotateRight.

For tests, I'll add a small helper that boots the game in MicroEmulator's Headless mode and drives Main's key handlers directly. The first test should pin down the path from splash to title to main menu. It should check the soft key labels "Select" and "Exit" and the four items "Play", "High scores", "Help" and "Sound". It should also check that no errorMessage is set. That guards against the renames breaking startup or the state table. Later tests could pin down scoring per typed character and per finished prompt.